The captcha image screens (login, forgot password, registration) each build their image loading options differently, from factory classes in different packages and with different method names. We want one shared, consistent way to get captcha display options. That way every screen behaves the same and loads a fresh captcha each time instead of a cached one.

Right now UserLoginActivity gets its captcha options from ImageOptionsFactory.getDefault() in com.calvetra.image. Other screens reach for an ImageOptionsFactory in com.calvetra.image or com.calvetra.helper, calling create() or createDisplayOptions(). So the same idea lives behind several entry points, and there is no guarantee they agree on caching. A captcha URL returns a new picture on every request, so any memory or disk caching can show a stale code. I'll put one ImageOptions.getDefault() in com.calvetra.common that turns off both caches and resets the view before loading. Then I'll point every caller at it instead of reconciling the old factories one by one.

In this file the change is just the import and the field initializer. mDisplayImageOptions keeps its type and name. The registration, forgot-password and register-success activities need the same switch. After that, the old factory classes probably have no users left, which is worth checking before removing them. A test should check that getDefault() reports no memory caching, no disk caching, and reset-before-loading enabled.